The remote repository and the API interface carry misspelled and inconsistent parameter and method names. `idTranzaction` is used for transaction ids, and the Retrofit method `updateReferals` and the parameter `userNAme` are misspelled. Callback parameters are named variously `user`, `onPersonResponse` and `getUserCallback` where every other override uses `callback`. None of this changes behaviour, but it makes the code harder to read, search and keep consistent. I want the naming corrected and unified across the repository, the API and its test, with no change to how requests are sent.

In `RemoteRepositoryImpl` most overrides take a Retrofit `Callback` and enqueue an `api` call with it, though `getTasks` takes no parameters and just returns `tasks`. Most of them name that parameter `callback`, but `updateRefPayed` calls it `user`, which is misleading because it is a `Callback<User>` and not a user. `ping` calls it `onPersonResponse`, and `clearBitLabs` calls it `getUserCallback`, which look like names carried over from call sites. `updateTransaction` and `appellationTransaction` take `idTranzaction`. In the API interface, `getUser` has a parameter `userNAme`, and the update endpoint method is spelled `updateReferals`. I am renaming these to `callback`, `idTransaction`, `userName` and `updateReferrals`.

Parameter renames in the overrides only change local names. The query and field keys in the annotations, such as `"NAME"` and `"REF_CODE"`, stay as they are, so the requests are the same. Two things still need care. Kotlin warns when an override's parameter names differ from the interface it overrides, so `IRemoteRepository` should probably use the same names; that needs a look. Any caller that passes these by named argument would break, so I should search for that. Renaming the Retrofit method `updateReferals` is a source-breaking change to a public function, so every caller has to change with it. That includes `RemoteRepositoryImplTest`, which calls it in its batch of update calls. A quick search will probably turn up more callers in the repository or view models.

I considered adding deprecated aliases for the old names, but that seems unneeded for an internal interface. A clean rename is clearer. No new test is needed. The existing test already sends `updateReferrals` alongside the other update calls and asserts a 200 response, and that pins the behaviour down once it compiles against the new name.